The top view header in BaseModuleTopView can be bound more than once, for example when a view is recycled. If an earlier binding had a link, the header keeps its old click behavior even when the new data has no link. It should only respond to taps when the current data has a link.

Both bind paths do the same thing. One reads data.desc_status and the other reads config.getDescStatus(). Each path attaches a click listener to contentView only in the branch where a link exists, and nothing clears that listener otherwise. The existing comment even admits that a listener from an earlier call survives a later call with no link. A reused view can therefore keep its clickable state and open a stale target. The same applies when desc_status is 0 and the arrow is hidden.

I will reset contentView in each bind, clearing the listener with setOnClickListener(null) and setting setClickable(false). This goes inside the rightView/arrowView null check, before the status branches, and I will do it in both methods. Tracking the previous state or adding an else branch for every case would be easier to get wrong. The reset is placed after the null check, so it only runs where the listener could be set. I will also update the comment. A test should bind data with a link, rebind the same view without one, and confirm that contentView is not clickable.